The movie list screen gets stuck in several situations. If the first page comes back with no movies, the loading indicator stays up and the "not found" view never appears. If a later page fails to load, scrolling never asks for more again. Picking a new sort while a page is still loading can also block further paging, and the old answer can still land in the new list. Rebuilding the view also forgets the chosen sort. The list should always leave its loading state, retry a failed page on the next scroll, and keep the user's sort.

Right now showMovies does nothing at all while movieList is empty. An empty first page therefore never attaches an adapter, never sets the not-found view and never plays the animation, so the loading state simply stays. The scroll listener sets loadingMore before each page request, and only the later-page branch of showMovies clears it. When onPostExecute gets a null or empty body it only logs "gagal" and never calls showMovies. A failed later page then leaves loadingMore set for good, and page has already been raised, so no further page is ever requested.

The sort reset path sets movieList to a new list and page to 0, but leaves loadingMore alone. If a scroll request was in flight, the flag stays true after the sort. Worse, that older MovieFetchTask still finishes later and works on the current movieList field, so its results from the previous sort can be mixed into the freshly sorted list. Separately, onCreateView always sets sortType to "default", so a rebuilt view drops the user's sort while the list itself is kept.

My fixes stay small. showMovies will also run when page is 0, so an empty first page reaches the not-found setup. The failure branch in onPostExecute will call showMovies too. For a later page that clears loadingMore and refreshes the adapter. After that it lowers page by one when page is above 0, so the next scroll asks for the same page again. The order matters: showMovies has to see the page that was requested so it takes the later-page branch, and only then is page wound back. The reset path will clear loadingMore. For stale answers, each task will capture the list that was current when it was created and return early if movieList has since been replaced. I prefer this reference check to a separate request counter or to cancelling tasks, because replacing the list is exactly what a sort does, and cancelling would mean keeping track of every running task. The check comes after dismissLoading, so the dialog is still dismissed. sortType will only default to "default" when it is still null. I will also assign progressDialog to the inherited dialog field. That field probably lets the base class manage the dialog, but I still need to check how c_2 uses it. The comments about loadingMore and about the failure path need updating to match.

The sibling fragments (MovieHomeFragment, MovieListFragment3, MovieListFragment6) have the same empty-list guard (in displayMovies for MovieListFragment3), reset path and task shape, so they get the same treatment. Some other files may need the same change as well, which still needs a look.

Tests should cover these cases. An empty first response shows the not-found view and hides the loading view. A failed later page clears loadingMore, and the next scroll requests the same page number. A failed first page leaves page at 0. A sort started during an in-flight request ignores the old response and lets paging continue. Rebuilding the view keeps a non-default sortType.